In the same-city search screen, switching between the second-hand tab and the share tab while a request is in flight can put results from the wrong endpoint into the list now on screen. A response from a tab that is no longer visible should be ignored. Also, when a load-more request fails or returns a non-200 code, the page counter should not stay advanced. If it does, the next scroll skips a page of results.

Right now both the secondHandList and shareList calls go out with request code 1001. The comment there admits that onSuccess chooses the target adapter from mType at response time. So if the user starts a second-hand search and then switches to the share tab before it returns, the second-hand data lands in the share list. The code alone can't tell which endpoint a response came from. The smallest fix is to give shareList its own code, 1002, and keep 1001 for secondHandList. In onSuccess I accept either code but return early unless it matches the code for the current mType. I prefer this to tracking a request sequence number, because request codes are already how this callback routes responses and it needs no new state.

The page counter is a separate problem. Loading more probably increments page before the request goes out. I'm inferring that, since nothing visible here decrements it. On a non-200 response or in onFailed, page stays advanced and the next load skips ahead. I roll it back by one when page is greater than 1. That guard keeps the first page from going below 1. In onFailed I roll back only when requestCode matches the current tab's code, so a stale failure doesn't touch the new tab's counter. The empty-view update after a non-200 still runs as before for matching responses. Tests should check three things: a stale response for the other tab leaves the adapter untouched; a failed page-2 load returns page to 1; a failure on page 1 leaves it at 1.